The hand-written Moshi adapters for the card game models, such as the one for `CardGameWinner`, ask Moshi for field adapters without saying what value type each one produces. The adapter fields should carry a definite value type so these classes compile cleanly and read clearly.

In `CardGameWinnerJsonAdapter`, `booleanAdapter` and `intAdapter` come from `moshi.adapter(Class, emptySet(), name)`. That overload takes a `Type`, so its `T` cannot be inferred from the argument. The properties also have no declared type, so nothing fixes `T`. The Kotlin compiler is probably left to infer something vague, or it reports that it cannot infer `T`. The `listOfIntAdapter` line next to them already passes `<List<Int>>` and shows the pattern to follow.

I'll write `adapter<Boolean>` and `adapter<Int>` at the call site rather than annotating each property. That form is shorter and matches the list adapter. The sibling adapters for seat, action entry and viewer get the same treatment. The bidding adapter instead declares `JsonAdapter<Int?>`, which works just as well there. Runtime lookup is unchanged because the same `Class` and field names are passed. A test should round-trip a `CardGameWinner` JSON with teams, `isTie` and `score` and get the same values back.